The IService screen code no longer compiles because the components it calls have renamed their parameters. These include the IServiceHeader composable, the IServiceTabs composable, the header button configuration used in the preview, and the shared view model's tab setter. The screen, its preview and the tab-selection helper should build again against the current APIs and behave as before. The header should still show the same title, amount, text and number, and its button and tab selection should still work.

The IService layout passes values to IServiceHeader using the names headerTitle, currentAmount, headerAppendedText, phoneNumber, showButton and onButtonClick. It passes tabsList and onTabSelected to IServiceTabs. The preview builds LocalIServicesHeaderButtonConfiguration with buttonText. selectTab calls setSelectedTab on the shared view model. Those components now name their parameters differently. The header takes productName, creditAmount, creditDescription, furtherDescription, showRedButton and onRedButtonClick. The tabs take items and onSelected, while selectedTabName stays as it is. The button configuration takes buttonTitle, and the shared view model exposes setSelectedIServiceTab. Other screens are being moved to renamed APIs in the same sweep, for example the eSIM view models with their use-case and card-data names, so this is one part of a wider alignment.

I am only changing call sites. I am not adding compatibility aliases to the components, because the components define the names now and keeping the old ones would leave two vocabularies. The mapping stays one-to-one with the UI model fields. showRedButton is still true exactly when headerButtonConfiguration is non-null, and the click still calls its buttonAction through a safe call. selectTab still maps the tab to a section once and gives that same section to both view models. Behaviour should not change, so compiling and rendering the preview checks most of it. A test should confirm that selecting a tab sends the same section to both view models, and that the header button only shows when a configuration exists.